LocalDatabaseManager hashes the user password through a fully qualified call, com.valletia.hncct_mobile.utils.Utils.hashPassword. The same happens in DataSourceOperations. This makes the insert code noisy and unlike the rest of the file. The call should read as a plain Utils reference, and what gets stored should not change.

When it builds the row for "UserDataTable", the manager stores the "user_password" value. It hashes that value with the fully qualified Utils.hashPassword before it inserts the row with database.insert. The file already imports other classes by short name, such as the model entities. The long package path in the middle of a ContentValues block is the only odd one. An import for com.valletia.hncct_mobile.utils.Utils plus a short call keeps the style the same. The method still runs on the same input, so the stored value does not change. Before I add the import, I should probably confirm that no other class named Utils is already imported or defined in that package. If one is, the short name would be ambiguous.

DataSourceOperations has the same fully qualified call when it saves user data, so I'll change it the same way to keep the two consistent. No behavior changes here. A check that a user row saved through either path still holds the hash of the given password covers it. I'm leaving the non-atomic existence check noted in DataSourceOperations alone.